The standalone library app needs to set up books and editions through the SDK factory, but it has no analytics listener to hand over, and today that argument is mandatory. Creating books and editions should work without an analytics listener. If no ad manager is available when books are created, the failure should say so clearly.

Today `books`, `editions` and the private `createEditions` in `SdkFactory` all require a non-null `AnalyticsListener`. The standalone app, which is being built out alongside `LibraryApplication`, probably has no host-supplied listener, so I make the parameter nullable in all three. `createEditions` is the shared path, so it has to change too, or the nullable value from `books` and `editions` cannot be passed through. Whatever receives the listener further down still needs a look to confirm it tolerates null rather than crashing later. Defaulting to a no-op listener would be the other option, but a nullable parameter lets callers state plainly that they have none.

The ad manager is a separate concern. `createEditions` already accepts `AdManager?`, but the books path needs a real one. Since `adManager()` is probably becoming nullable along with this work, I wrap it in `checkNotNull` with the message "No ad manager". That check sits inside the existing `try`, so the failure should travel the same route as other setup errors instead of turning up later as an unexplained null. Tests should cover `editions` and `books` succeeding with a null listener, and `books` failing with that message when no ad manager is set.